RxJava types in this file, and in several others across the codebase, are imported under cryptic aliases such as b_2 for AndroidSchedulers and g_2 for Flowable. This makes the resend countdown hard to read and review. Use the real type names so the code reads plainly, with no change in behavior.

The resend countdown in VerifyCodeActivity builds its timer from g_2.interval(0, 1, TimeUnit.SECONDS). It keeps values while takeWhile holds t <= duration, observes on b_2.mainThread(), and calls resetResendButton on completion. The aliases point at Flowable and AndroidSchedulers, but nothing in the name says so. The same alias names mean different things in other files. In one, b_2 is CompletableEmitter. In another, g_2 is Consumer. That inconsistency is the real hazard when reading or moving code between files.

I'll drop the "as" clauses on both imports and use Flowable and AndroidSchedulers directly. Keeping the aliases and adding comments would be weaker than just using the names. I still need to check that nothing else in this file already uses the name Flowable or AndroidSchedulers, because that would make the plain import clash. I also need to check for any other remaining use of g_2 or b_2 here. The other files get the same treatment in the same sweep. The countdown's behavior must not change: it still ticks every second, covers 0 through duration inclusive, and re-enables the button on completion. A compile plus the existing countdown behavior is what confirms this.